The chirp request methods on the social request sender have names that only describe their argument types, such as sendTextFourLongs or sendMapWithId. That makes call sites hard to read and easy to confuse. They should be named for the chirp command each one sends, such as getting a key or the feed list.

In ChirpSendPicActivity, both picture cases call sender.sendTextFourLongs with the hash, key, a zero, the time range, a flag of 1 and fetchKeyHandler. The returned sequence is then stored in sequenceMap against the hash. The name says nothing about the request, and the interface's Javadoc has to warn that a String and an int follow the longs "despite the name". Its three sibling methods are named the same way, by argument shape.

I'm renaming the four methods in SocialRequestSender and PengyouRequestSender by purpose. sendTextFourLongs becomes chirpGetKey, sendTextThreeLongs becomes chirpGetCardDetailInfo, sendMapWithId becomes chirpGetFeedList and sendTextLongIntLong becomes chirpDelFeeds. Every caller is updated: this activity, CardDetailActivity, ChirpListHandler, ChirpDeleteConfirmListener and ChirpListActivity. Signatures and argument order stay as they are, so behaviour doesn't change. The "despite the name" wording goes away. Other implementers of the interface, if any, probably need the same rename, and I should search for them. A compile is the main check. A test could assert that chirpGetKey still returns the sequence that gets mapped to the hash.